SettingsSelectionCallback and the other picker and list callbacks implement an opaque one-argument interface with an unclear method name `h`. That makes them hard to read and prevents their use where Kotlin's standard one-argument function type is expected. They should conform to that standard type instead.

Today SettingsSelectionCallback implements a9.l_2 and exposes its dispatch through `h(Object)`. That method switches on `mode`: mode 0 casts the argument to AppTheme, mode 1 handles a text size, and any other value is treated as a speed. The interface name and method name are unclear and say nothing about their purpose. Semantically this is a plain one-argument function, and the class already returns Unit-style results. I'll implement kotlin.jvm.functions.Function1 and rename `h` to `invoke`. The body and the per-mode casts stay as they are, so a wrongly typed argument still fails the cast.

This can't be done in isolation. Callers that call `.h(...)` on this class, such as ItemSelectListener, need to switch to `.invoke(...)`. The same applies to the sibling handlers (MessageActionHandler, FavoritesCallback, HistoryCallback), to holders typed as l_2 (LanguageListAdapter, TextChangeWatcher), and to the zero-argument a9.a_2 implementers, which move to Function0 with `invoke()`. A test should confirm that each mode still reaches the same branch when invoked through Function1.